The share dialog builder reports which channel a share went to (or -1 on failure) through a field whose type, `g0`, is unclear. Its only update call is the equally unclear `a(...)`. Anyone who calls `getShareResult()` has to observe an unknown type, which makes the share outcome hard to use or test from screens that open the dialog. The result should be exposed as a standard lifecycle observable value that callers can subscribe to in the usual way. The documented codes must stay the same: 0 WeChat Moments, 1 WeChat, 2 Weibo, 3 QQ, 4 QZone, -1 failure.

The builder has a `shareResult` field of type `g0<Integer>`, and `getShareResult()` exposes it. In the click handling for each share channel, the code calls `trackShare`, then the matching `ShareHelper` method. If that method returns true, it pushes the channel's code into `shareResult` through `a(...)`. If it returns false, it pushes -1. The comment on the field spells out the mapping: 0 for WEIXIN_CIRCLE, 1 for WEIXIN, 2 for SINA, 3 for QQ, 4 for QZONE, and -1 for any failure. It also warns that these differ from the codes passed to `setShareMedias`.

The problem is the type. `g0` and its `a` method don't tell a reader or a caller what they are or how updates get delivered. A screen that wants to react to a finished share can't tell from the signature how to observe it. The import sits under `androidx.lifecycle`, so the intent is clearly a LiveData-style holder. I'll make that explicit with `MutableLiveData<Integer>` for both the field and the getter's return type.

Next I have to pick between `setValue` and `postValue` to replace `a`. What `a` did is unclear, so I can't just match it by name. `postValue` can be called from any thread, which matters if `ShareHelper`'s calls or this handler ever run off the main thread. It queues delivery to the main thread instead of notifying observers on the spot. The cost is that several posts before the main thread runs collapse into the last value. A very fast double tap on two channels could therefore show observers only the second result. That seems acceptable for a share result. `setValue` would deliver synchronously but would throw off the main thread, and I don't want to bet on the threading of the share SDK wrappers. I'll use `postValue` in all ten places: five success codes and five -1 fallbacks.

The codes themselves don't change. WEIXIN still posts 1, WEIXIN_CIRCLE 0, QQ 3, QZONE 4 and SINA 2, each with -1 on failure, so the field's comment stays accurate. The `ShareUtils.buildShareUrl` calls, the tracking calls and the `ShareHelper` calls also stay as they are.

Changing the return type of `getShareResult()` is a visible API change. Every caller that observes the result needs a look so it compiles against `MutableLiveData` and uses the normal observe call with a lifecycle owner. The `g0` import goes away. Callers should probably only observe the value, but returning the mutable type keeps the current surface and avoids a wider refactor right now.

A test should build the dialog logic for each channel and stub `ShareHelper` to return true and then false. It should then check that the observed value is the documented code or -1. It should run with an instant task executor so that `postValue` delivers synchronously. A second test should confirm that an observer attached through `getShareResult()` actually gets notified, which proves callers can subscribe the standard way.